In the shipper KYC screens, the delete and remove controls are bare icons with no visible word. On the address-proof step, the control that deletes the captured proof photo shows no "Delete" label next to the proof it belongs to. On the additional-documents step, a chosen document's row has an unlabelled remove icon, and so does its photo once one is taken. Riders cannot tell what these icons do, and tests cannot find them by their words. Each control should show both its picture and a word ("Delete" or "Remove"), and tapping the word should do the same thing as the icon.

Today the KYC address-proof screen shows `ib_delete_address_proof` and the additional-document list shows `ib_delete_add_proof` per row and `ib_delete` for a captured photo, each as an image only. The test can only reach them by view id, and right now it just opens the Documents dialog and backs out without picking anything. The missing piece is a visible word next to each icon. Other screens in this round, such as the child-consignment remove, the booking scan and the task-list navigate and move controls, get the same treatment and are checked with `TaskListItemFragmentTest.assertPictured`. I reuse that helper here so every screen is held to one rule: icon shown plus word shown.

Edge cases matter. Before any address-proof photo exists there is nothing to delete, so neither the delete icon nor a "Delete" word should be on screen. I assert that right after choosing "Aadhaar card". Once the photo is taken, "Delete" should appear right after "Aadhaar card" in the screen's text order. That ordering check pins the word next to the proof it deletes, not somewhere else on the page. For documents there are two different words. The chosen row says "Remove", and after the photo is captured the photo's own control says "Delete". Tapping "Remove" must then drop the "Invoice" row entirely, not just clear its photo.

The layouts and adapters for these screens still need labels wired so that the word is clickable and triggers the same handler as the icon. I still need to confirm that the adapter's existing remove callback drops the list entry. In the test I replace `app.back()` with the flow of choosing Invoice, confirming with OK, uploading, capturing, waiting for "Invoice.jpeg", and removing. The next-button step that follows then runs with no leftover documents, as the existing comment expects.